The arc projectile class uses field and parameter names that do not describe what they hold. `towerData` holds the projectile's sprite and animation textures. `buff` holds an effect applied to an enemy, which is not a buff. `towerLevel` is the upgrade level that selects how the hit works. The local `flag` in `update()` records whether the projectile hit. Readers have to trace each use to learn what these mean. I want them renamed so the code explains itself, with behaviour exactly unchanged: the same damage rules, effect application and return value.

Right now `ArcProjectile` takes a `GameTextures` called `towerData` and reads only texture fields from it: `effectSpriteY` for the sprite passed to `super`, and `effectAnimationZ` for the impact animation. It stores an `EnemyEffect` as `buff` and hands it to `target.applyEffect` on impact. It keeps an int `towerLevel` that picks the hit mode. Level 9 deals double raw damage only when `Math.random() > 0.6`. Levels 4 and up deal raw damage. Anything lower deals armored damage. `update()` returns a boolean named `flag`, which is true on the step the projectile comes within 25 units of its aim point.

None of this is broken. The names just mislead. I'll rename `towerData` to `textures`, since textures are all it supplies. `buff` becomes `effect`, matching its type and the `applyEffect` call. `towerLevel` becomes `upgradeLevel`. `flag` becomes `hit`, so the return value says what it means. The comment about level 9 should say "upgrade level" as well. I'm keeping the constructor's parameter order and types, so callers still compile without edits. I considered also renaming `inTarget`/`inDamage` or the single-letter texture fields. That goes further than needed, and the texture fields belong to `GameTextures` anyway.

The risky part is that these fields are public. If any other class reads `projectile.towerData`, `.buff` or `.towerLevel` directly, it will stop compiling. I still need to search the project for such uses and update them. Inside the constructor, the `this.` prefixes must stay on `effect`, `textures` and `upgradeLevel`, because the parameters shadow the fields. Dropping one would silently assign a value to itself and leave the field null or zero.

Because this is a pure rename, the existing behaviour is what a test should pin down. One case checks that a projectile at upgrade level 3 deals armored damage on impact and level 4 deals raw damage. Another checks that the supplied effect is applied even at level 9 when the random roll misses. A third checks that `update()` returns false while the projectile is in flight and true once it is within 25 units. A fourth checks that a null effect skips `applyEffect`.